The cart screen gets its size dropdowns and prices wrong. A row's size spinner can show sizes that belong to other products, and the same sizes appear again each time the list is refreshed. Sizes that should appear under one product can end up on a different row. The line total also drops the cents, so a 4.50 item with quantity 3 shows "$13" instead of "$13.5". Each cart row should list only its own product's sizes, exactly once, no matter how often it is rebound, and the total should keep its fractional part.

Right now `sizespinner` and `sizelist` are fields of `CartAdapter` itself, not of `MyViewHolder`. The comment on them admits the problem: every new holder reassigns them, and `onBindViewHolder` then writes to whichever spinner was assigned last. So binding row 0 after row 1's holder was created puts row 0's sizes into row 1's spinner. On top of that, `sizelist` is only ever appended to in the bind loop, never reset. Every bind adds more labels, and a spinner ends up listing sizes from several products, or the same sizes twice after a `notifyDataSetChanged`.

The fix is to make the spinner and its label list belong to the row. I'm moving both fields into `MyViewHolder` and having the bind use `holder.sizespinner` and `holder.sizelist`. Because `MyViewHolder` is an inner class, the constructor's existing assignments to `sizespinner` and `sizelist` probably resolve to the holder's own fields once they exist there, so the constructor may not need edits. I still need to look at it to confirm that it creates the list and finds the spinner. I could have kept one shared list and cleared it before each bind. But the spinner reference would still be wrong, and every row's adapter would share one backing list, so rebinding one row would change the others. Per-holder state is the only layout that matches how RecyclerView recycles views.

Since holders are reused, the holder's list must be cleared at the start of each bind, before the labels are added. Otherwise a recycled holder carries the previous product's sizes. I'll leave the label rules alone: "Ounce" in any case becomes "Oz", anything else "gms". I'll also leave the odd habit of setting a new spinner adapter inside the loop, since the last assignment wins with the full list. One edge is an empty costing list. The list is cleared, but no new adapter is set, so the spinner probably keeps its old adapter. That's a pre-existing quirk I'll note but not chase here.

For price, the product is currently cast to `int`, which truncates 13.5 to 13. Keeping `price` as a `float` and dropping the cast preserves the cents. I need to check how `amount` is formatted from `price`. If it is plain string concatenation, 13.5 renders as "13.5", but a whole total such as 7 would render as "7.0". That's worth knowing even if this change doesn't touch the formatting. The existing rules stay: the last matching size wins, no match leaves 0, and a non-numeric quantity still throws `NumberFormatException`.

A test should build a RecyclerView with two products: one with two ounce sizes and price "4.50" at quantity 3, and one with a single gram size. It should lay the list out, call `notifyDataSetChanged`, and lay it out again. Then it should assert that the first row's spinner has exactly two entries and the second has exactly one, "50gms". That covers both the cross-row leak and the append-on-rebind duplication. The first row's amount should read "$13.5".